Several UI tests each repeat the same steps to open the side drawer and wait for its menu items to appear. The copies drift apart: one test waits only for seven children, not for the last one to be visible, so it may inspect a half-animated menu. Tests should share one reliable way to open the menu and get at its items, not only to tap one.

Right now `tapMenu` in the test support class opens the drawer via `DrawerLayout.openDrawer(GravityCompat.START, false)` without animation. It grabs `R.id.left_drawer`, waits until it has 7 children and child 6 is `View.VISIBLE`, then clicks an item. Tests that need the menu without tapping, like the account test checking the logout icon and the navigation test checking `FlipAnimation`, copy those steps inline. The account copy waits only for a child count of 7, which is probably racy because the items turn in one after another. I want to split the open-and-wait part into a protected static helper that returns the `LinearLayout`, and have `tapMenu` call it before clicking, executing pending fragment transactions and settling.

I'll keep the stricter wait condition so every caller gets a fully shown menu. Then both tests switch to the helper; the account test drops its now-unused `DrawerLayout` and `GravityCompat` imports, and the navigation test drops its `View` import. The `@SuppressWarnings("unchecked")` on `open` looks unneeded, so I'm removing it. The existing tests cover this well enough. The account test should still see `R.drawable.lout` at index 2.